The intro scene code is cluttered with redundant byte casts on plain zero literals, such as the initial values of the phase, animTick and animBase fields and the resets of animBase during reel scrolling. The same noise shows up elsewhere, for example in the slot machine's reel state and in wrapped string concatenation in the story script. It should read like normal hand-written Java, with behaviour unchanged.

In the intro scene, `phase`, `animTick` and `animBase` are declared as bytes and initialised with `(byte) 0`. `animBase` is reset the same way inside both branches that move the reel: the one that adds 32 to `reelOffsetX` and the one that subtracts 32, each guarded by `travelled < 240 + reelImage.getWidth()`. Java already narrows an int constant that fits in the target type when it is assigned to a byte, both in a field initialiser and in a plain assignment. So the cast does nothing and only hides intent. Dropping it gives the same bytecode value.

I am leaving the `(short)` cast on the negated `reelOffsetX` expression alone. That expression is not a constant, so the cast is still needed. I also keep the byte field types, because other code probably depends on them. The same cleanup fits `reelState` in the slot machine screen and the `String.valueOf` wrapping in the story script's replace routine. There, `result` is probably never null, so plain concatenation behaves the same, but that is worth checking. No new test is needed beyond confirming that the code compiles and the intro still scrolls and changes `menuIndex` as before.